The response listeners use throwaway local names like response1, l, lay, phpobj and no, which make the handlers hard to read and maintain. The home code listener should use descriptive names, in line with the other listeners, with no change in behaviour.

In HomeCodeResponseListener.onResponse the incoming object is cast to a JSONObject called response1, and on an "ok" status the layout R.id.lay is fetched into a local named l and hidden. Neither name says what it holds. The same pattern shows up across the other response listeners, so I'm renaming consistently: responseObject for the cast response, as EventItemsResponseListener will use. For the layout I'm using codeLayout, since in this listener it holds the code entry. ProfileUpdater names the same R.id.lay lookup referralCodeLayout, so the two listeners end up slightly apart.

This is purely a rename. The status check, the toast text taken from "result", hiding the layout, loading restartInterstitial and hiding the action bar all stay as they are. A JSONException still goes to the existing catch. There is nothing new to test. The check is that the listener compiles and, given an "ok" response, still shows the toast and hides R.id.lay.